The default picture manager no longer works against the current data layer. Its calls into the picture data operator and the quick-pic model use method names that those classes no longer provide. Totals, checked counts, sizes, page loads and the selected count therefore cannot be obtained. Loading the next page after a group should also resume from the last picture's creation time, not its sort index. Each of these queries should return what it did before, including -1 when no data operator is set. Picture screens rely on these counts and paging.

Right now the manager talks to dataOperator through queryCheckedCount, queryTotalCount, queryCheckedSize, queryTotalSize, loadPictures2 and countByQuery. The count-and-size pair goes through EngineOperator.getQuickPicModel() with queryCount and queryTotalSize. Those entry points are what needs re-pointing. The operator and model probably expose the same queries now under different names, so the manager has to call those instead. Some of the new names read oddly for something that returns a number: removeRestorableItems, addDeletableItems, enqueueDeleteRecord and enqueueRecord. I'll confirm each one is a pure count or size query with the return type I cast to. None of them should change state, because the getters may be called repeatedly.

The cleanest fix is to map each old call one to one and leave the surrounding logic alone. The null guard still returns -1. policyType == 3 still selects the checked figures over the totals. getCheckedCount keeps the same shape. The pair query still catches any exception and leaves the pair null. Loading pages still logs through KLog and returns null when there is no operator. I don't want to wrap these calls in a new helper or merge getTotalCount and getTotalSize2. The ternary pattern is clear, and touching it would widen the change for no benefit. countSelected builds a CompressedQuery and has no null check on dataOperator. That differs from its neighbours and deserves a look, but it is outside this fix.

The paging change is in how startIndex is computed when endTime is 0 and the last group has pictures. It now comes from the last CloudMediaItem's getCreateTime() rather than getSortIndex(). The result is still cast to int before going into loadPictures3. If create time is a millisecond timestamp, that narrowing would not hold the value. I need to check what unit getCreateTime returns and what loadPictures3 expects as a start value. An empty but non-null picture list also reaches mList.get(-1) on this path, which is worth checking too.

Other call sites that used the old operator names will need the same renaming; I'll search for them. Tests should pin these down with a stub data operator. getTotalCount and getTotalSize2 should return the checked figures when policyType is 3 and the totals otherwise. Every getter should return -1 without an operator. The count pair should be null when the model throws. The follow-up page load should start from the last item's create time when endTime is 0, and from 0 otherwise.